Exiting the privacy space gets stuck when the reconnect reports an incorrect token. The busy state is never reset, so every later tap is rejected and the user sees no message. On that outcome the exit should fail visibly and stay retryable.

In ConvListFragment, tapping to leave the privacy space sets isOutingPrivacy and starts a reconnect through App.CheckNum with a RongIMClient.ConnectCallback. The field's doc comment says only onSuccess or onError clear the flag, and that a repeated tap is rejected until then. onTokenIncorrect has an empty body. When the token is rejected, neither of the other callbacks probably fires, so the flag stays true for the fragment's lifetime. The button is dead from then on and the user gets no feedback.

I'm handling onTokenIncorrect the way a failure should be handled. It resets isOutingPrivacy to false and calls showErrorToast with "退出隐私空间失败，请稍后重试", so the user can try again. I'm also updating the doc comment so it names onTokenIncorrect as a third callback that clears the flag. I'm not attempting any token refresh here, because that logic belongs elsewhere, if it exists at all. A test should drive onTokenIncorrect and check two things: that the flag is cleared, and that a second tap starts a new reconnect instead of being rejected.